Several Robolectric tests pull the SDK's log lines out of ShadowLog the same way. Each copies a loop over the "DaldeliaSDK" tag, keeps the messages that start with some prefix, and compares the list as a string. The copies drift and clutter the tests. They should share one helper that takes any number of prefixes and keeps log order.

In PushEnterJobTest, ButtonsJobTest and AdMobChannelTest each test builds an ArrayList and walks ShadowLog.getLogsForTag("DaldeliaSDK"). It adds item.msg when the message starts with a prefix, and AdMobChannelTest checks two prefixes with an inline "||". The logic is the same each time except for the prefixes, so I want one public static method, logged(String... prefixes), that returns the matching lines in log order. Varargs covers both the single-prefix and the two-prefix cases. Breaking out of the inner loop on the first match means a line that matches more than one prefix is added only once, just as the "||" did.

I'm putting it on PushEnterJobTest, not in a new utility class, because it already holds the homeThenResume test that uses it. The other two tests can call it statically. AdMobChannelTest sits in another package, so it needs an import of com.daldelia.sdk.gp.PushEnterJobTest. Both callers then drop their ArrayList/List imports. The existing assertions keep their exact expected strings, so they confirm that the helper returns the same lines in the same order.